The coupon rows on the app detail page no longer build against the rest of the store code. The adapter still calls the old activity helper class, an old coupon "received" check, and dialog show methods that the login and coupon dialogs no longer expose. Its analytics calls also go through an unclearly named collection helper instead of a readable map API. I want the coupon list to compile and behave as before. It should show "already got" for claimed coupons, open the login or coupon dialog on tap, and send the same claim and click events with the same fields.

Today the coupon adapter's row holder does four things that have drifted from the code around it. It asks `coupon.isReceived()` to decide whether the get button is disabled and labelled `already_get`. It opens `LoginDialog` and `CouponDialog` through a plain `show(...)`. It fetches the hosting activity through `ActivityUtils.getActivity`. It builds tracker payloads with `com.google.common.collect.g.a(...)`, a name that says nothing about what it returns. The sibling gift adapter and the standalone coupon holder are being moved to `ActivityUtil`, `showLoginDialog`/`showDialog`, `isUserPickGift`, and `getCouponId`. This adapter needs the same treatment or the module won't compile.

I'll follow the conventions the neighbouring classes use rather than invent wrappers. I'll switch the import to `ActivityUtil`. Login goes through `showLoginDialog` and the coupon dialog through `showDialog`, each passed `getSupportFragmentManager()`. The claim state comes from `coupon.isUserPickCoupon()`, as in the gift adapter's `isUserPickGift()`. For tracking I'll import `ImmutableMap` and use `ImmutableMap.of` with the same three key/value pairs: 名字, 所在 = 游戏详情, and 位置 = the position string. That way the event names 领取代金券 and 点击代金券 and their payloads stay identical. I considered keeping a small local map helper, but Guava's typed factory is clearer and matches the gift adapter.

There are edge cases to watch. `ImmutableMap.of` rejects null values, so if `coupon.getName()` can be null the tracker call will throw. I need to check whether the coupon data guarantees a name. The keys are distinct, so duplicate-key failures aren't a concern. `showCouponDialog` still puts `gift_id` from `getCouponId()` and `auto_pick` into the bundle and still calls `setCoupon`. The `isUserPickCoupon()` check in its `get` expression has the same semantics as the old `isReceived()` check. I also have to confirm that `LoginDialog.showLoginDialog` and `CouponDialog.showDialog` accept a support fragment manager. I need to confirm that `ActivityUtil.getActivity` returns a `FragmentActivity` in this context.

A test should pin down three things. First, a coupon whose `isUserPickCoupon()` is true renders a disabled button with the `already_get` text, and an unclaimed one re-enables it on a recycled row. Second, tapping claim while logged out opens the login dialog, and tapping while logged in opens the coupon dialog with `auto_pick` set. Third, the tracker receives the expected event name and a map with exactly the 名字, 所在 and 位置 entries for the given position.